In VentasTest, the test that checks a money delivery lowers a client's debt calls ClientesDAO.update through its fully qualified package name. The rest of the test file uses imports. The call should read the same way so the test is easier to scan.

Right now laEntregaDeDineroBajaLaDeuda sets Ana's debt to 100.00 and saves it by calling com.veldario.registro.app.data.DAO.ClientesDAO.update with the full package name. It then opens EntregaDinero through ClientesTest.abrir. The file already imports the sibling DAOs (ClienteDineroDAO, ClienteProductoDAO, CompraDAO, CompraProductoDAO), so this one long name stands out. I'm doing the same kind of tidy-up elsewhere: InformesTest's historial helper now uses ClientesTest.abrir instead of building its own intent, and EditarCliente's repeated error handling for the name field moves into one helper.

The fix is to import ClientesDAO next to the other DAO imports, in alphabetical order between ClienteProductoDAO and CompraDAO, and call ClientesDAO.update directly. I should check that nothing else in the file is named ClientesDAO so the new import can't clash. Behaviour doesn't change. The test should still pass and still show that confirming the delivery lowers the 100.00 debt.